The download lookups in DownloadHelper leak their cursors. Both the status check for a finished download and the search for a download by URL query the DownloadManager and never close the returned cursor, whether they return a Uri or fall through to null. Repeated lookups leave cursors open, which wastes resources and draws warnings about leaked cursors. Every path out of these lookups should release the cursor, and their results should stay the same.

Both methods call downloadManager.query and then read the cursor. The first moves to the first row, checks COLUMN_STATUS against STATUS_SUCCESSFUL and returns the parsed COLUMN_LOCAL_URI. The second walks the rows until COLUMN_URI equals the given url and returns that row's local URI. Neither one calls close. The early returns make this worse, because closing at the bottom of the method would skip those exits. I wrap each body in try/finally and call c.close() in the finally block. That releases the cursor on the early return, on the fall-through to null, and if getColumnIndexOrThrow throws. Closing before each return would also work, but it repeats the call and misses the exception path. The finally block covers every exit in one place.

The value returned is computed into a Uri before close runs. Uri.parse keeps a String that getString already returned apart from the cursor, so closing afterward does not touch the result. I assume query never returns null here, because the old code already dereferenced c directly. I keep the logic and return values exactly as they are, including the empty-cursor and not-finished cases returning null. PermissionHelper now treats an empty grantResults array as not granted, and ArchitectTest covers that case. That is separate from this file. A test here would check that both lookups close the cursor on a match, on no match and on an empty result, and that the returned Uri is unchanged.